The item guest room binding class and several sibling binding classes in the hotel module do not line up with the data binding base class. They cannot receive a variable by its BR id, so generic adapters and include tags cannot pass the room data in. The onFieldChange override uses a parameter order the base class does not declare. The model's properties are read as bare fields, not through their accessors. The bindings should compile against the library and accept room data through the standard variable mechanism.

At present ItemGuestRoomBindingImpl has a typed setRoomData that stores mRoomData and then marks the binding dirty. It does not implement setVariable, so anything that binds through the generic ViewDataBinding contract has no way to set roomData by its BR id. Its onFieldChange takes (Object, int, int), but the base class callback is ordered localFieldId first, then the object, then fieldId. As written, the @Override probably fails to match. In executeBindings it reads roomGuestInfo, firstName, lastName and roomNumber directly off GuestRoomData. Those are most likely private properties that are only reachable through getters.

I am adding setVariable. It compares variableId against com.fenmetor.hotel_module.BR.roomData, casts to GuestRoomData, calls setRoomData and returns true; any other id returns false. That keeps setRoomData as the single place that writes the field and sets the dirty bit. I swap the onFieldChange parameters to (int localFieldId, Object object, int fieldId). The body keeps returning false, because nothing observable is registered. I replace the four field reads with getRoomGuestInfo(), getFirstName(), getLastName() and getRoomNumber(). The local named roomDataRoomGuestInfo0 holds the room number, which looks odd, but renaming it is outside this fix.

The sibling bindings need the same treatment: FragmentBookingReserverInfo, FragmentHotelSideMenu, ItemHotelPaymentType, FragmentHotelFaq and ItemInvoiceRow each get a setVariable keyed to their own BR id. Where they need it, they also get the reordered onFieldChange, getter calls, and the Nullable import. A test should set the variable with a GuestRoomData and check that it returns true and that mRoomData is stored. It should pass an unrelated id and check for false. It should also confirm that a null variable is accepted and the null branch leaves the text values null.